The GIF detail screen cannot be built right now. It relies on helpers that are not defined as usable classes: the pager adapter, the handler, the page-change listener, the background tasks that load a page's GIF and redraw it with new words, and the share-dialog callbacks. It also calls a status-bar setup method that the template detail screen no longer uses. Users need to swipe between GIFs, see each one load with its words, title and category, redraw it with replacement words, and save or share it. The screen should compile and behave like the template detail screen.

Right now InfoActivity declares its pager adapter with the type InfoActivity$PagerAdapter and builds it with that name in onCreate. It also sets up the status bar with StatusBarUtils.setTranslucent. Nothing in the file defines those helpers in a form the compiler accepts, and probably the same holds for the handler, page listener, tasks and share callbacks that the rest of the activity wires up. TemplateInfoActivity uses StatusBarUtils.init and is gaining its own nested PagerAdapter, so I want this screen to follow the same pattern.

I'll define each helper as a static nested class inside InfoActivity. Each one takes the activity in its constructor and reads the fields it needs: inflater, handler, position, wordsText, imagePath, mimeType and encoding. Nested classes can reach those package-level fields directly, and the field type becomes plain PagerAdapter. I'll switch the status-bar call to StatusBarUtils.init so both detail screens do the same thing.

The adapter keeps a SparseArray of inflated info_item layouts. It inflates each layout lazily on first request and never evicts it, so a page that comes back reuses its layout. In destroyItem it loads empty data into the page's WebView, which releases the image while the layout stays cached. getCount always asks MTApplication.getInfoManager(), so the page count follows the shared manager.

Loading works like this. The page listener stores the new position, makes loadingLayout visible and starts LoadInfoTask. In onPreExecute the task captures the position and reads the words, title and tag for it. In the background it uses the cached GIF path if the file exists, otherwise it downloads the GIF, and it returns null on failure. WordsTask redraws through TemplateCacheLoader.loadGifPath, treating null words as "". Both tasks post MSG_IMAGE_READY (1) with the path. The handler ignores the message once the activity is finishing, then stores imagePath and shows the image.

There are a few edge cases to handle:
- If the user swipes away before a load finishes, LoadInfoTask posts only when its captured position still equals the activity's position, so a stale GIF never replaces the current one.
- A failed load still posts with a null path, which showImage has to tolerate.
- WordsTask commits wordsText and marks the manager as changed only when the path is non-null, so a failed redraw keeps the old words.
- In the share listener, "Download" saves to the album and shows a toast. Any other name goes to ShareSDK, and only if the platform resolves.
- Every share marks the manager as shared and reports to AdStats.
- The share-finish callback sets ActivityStack.shareSent.
- The bottom-menu click listener does nothing, so taps stop there and do not reach the page below. Its name, LoadMosaicTask, is unclear.

Several things still need a look. Existing call sites must match these constructors, including LoadInfoTask's unused byte argument. DensityUtil.saveToAlbum, TemplateCacheLoader.loadGifPath and the FileUtils.download overload that takes a handler all have to exist with these signatures. I also need to check which activity field the share parameters should carry, and that the new imports resolve.

A test should cover the following:
- The adapter returns the same layout object for a position after destroyItem and instantiateItem, and getCount tracks the manager.
- A LoadInfoTask whose position went stale posts no message.
- A failed WordsTask leaves wordsText unchanged and does not set the changed flag.
- The handler does nothing while the activity is finishing.